Syncing operation logs breaks in two ways. First, the last-sync time is saved while the batch is still being applied, just before the final log is handled. If applying a log fails or the process dies partway through, the stored time already says the whole batch is done, and the remaining changes are never fetched again. Second, an update log for a refund detail or lend detail that is not stored locally crashes the sync. The sync time should be recorded only once every log in the batch has been applied. Updates to refund or lend details that are missing locally should be skipped quietly, the way missing bills already are.

In handleSyncedLogs, the background loop goes through the logs with forEachIndexed. When the index reaches list.size - 1, it calls DataUtil.saveLastSyncTime with that log's createTime, and only then decodes and applies the log. The checkpoint is therefore written before the last log is applied. Any exception in that log's handling, or in anything later in the block, leaves a saved time that claims the batch is complete. The next sync would then start after that time and lose whatever was not applied. Saving inside the loop also mixes bookkeeping into per-entity handling that has nothing to do with it.

I'll turn the loop into a plain forEach and move the save after it, guarded by list.isNotEmpty() and using list.last().createTime. This keeps the current rules: an empty list saves nothing, and the saved value is the last element's createTime. That value is only the newest if the list comes in ascending createTime order, so the ordering assumption stays and the comment should still say so. I'm keeping last() rather than switching to maxOf. Changing to a maximum would quietly alter behaviour if the order assumption were ever broken, and that is a separate decision. The save goes before the final block that, per its comment, runs once after all logs are applied, even for an empty list. The save itself stays skipped for an empty list.

The second cause is the handling of refund and lend detail logs with operation type 3. These call RefundDetailDal.getById(entity.id)!! and LendDetailDal.getById(entity.id)!!. If the row doesn't exist locally, the !! throws, which aborts the whole background job. Because of the early save described above, the checkpoint would already be wrong in that case. Bills apparently already skip an update when the row is missing. I'll match that: fetch the old row, and only if it isn't null call it.update and the matching AssetDal.updateAssetAndHistoryForUpdate... helper. I'm skipping rather than inserting the entity, because the asset helpers need an old value to diff against, and the bill path sets the precedent. The insert and delete branches stay as they are. I should still check whether other entity types in this file use !! on update the same way. If they do, they probably deserve the same treatment, though that can wait.

One edge case is a batch whose logs all target missing rows. Every log is skipped, and the sync time is still saved, which I think is right because those logs are considered handled. Another is a failure in an unrelated branch. With this change, no time is saved for that batch, so it will be fetched again. That implies the other handlers should tolerate reapplying some logs, which is worth checking.

Tests should pin down several things. Given logs with times 100, 200 and 300, the saved time is 300, and it is written only after all three are applied. An empty list leaves the saved time untouched. If handling the final log throws, the saved time is unchanged. A type-3 refund detail or lend detail log for an id not stored locally doesn't throw and makes no asset or history change. A type-3 log for an existing row still updates the row and calls the asset helper with the old value.